The My Jobs hub screen no longer builds against the current design system, resources and job-card model. It still calls the older card, sheet, top bar and like-icon APIs, and it reads state fields and a "view all" type that other screens have moved away from. It also still shows an advertisement slot. The hub should build again and keep its behaviour: saved, in-progress and applied sections, "view all" for each, unlike with confirmation, and back navigation. The ad should go, section titles should use the bold title style, and the section composables should be testable from outside the file.

Right now the screen imports card info from a `cards` package and uses old design-system pieces: `CancelAction`, `DeleteAction`, `DefaultSheet` and `EditExpertiesTopAppBar`. Drawables, strings, colours, theme and the like icon all come from loose packages. The view-all callback takes a long, fully qualified `ListViewTypes`, and the content reads `uiState.savedJobs`, `applyStartedJobs` and `applyCompletedJobs` as plain lists. The sibling screens (saved jobs, apply completed) already use `jobcard.JobCardInfo`, `MonsterTopAppBar`, `SaveToggleButton`, `theme.AppTheme` and the `com.lorsalin.jobr.R` resources. This file is probably the last one pointing at the old names, which is why it doesn't build.

To keep the change small, I'll alias the new types to the names the body already uses rather than rename every call site. `SecondaryButton` becomes `CancelAction`, `PrimaryButton` becomes `DeleteAction`, `MonsterBottomSheet` becomes `DefaultSheet`, `MonsterTopAppBar` becomes `EditExpertiesTopAppBar`, `SaveToggleButton` becomes `ActionIcon`, `AppTheme` becomes `MonsterTheme`, and so on. That is the same pattern the apply-completed file uses. A full rename would touch far more lines and mix cosmetic churn with the real API changes. The aliases are ugly, but they can be cleaned up later.

The real API changes are in the call arguments. The top bar now takes `subtitle`, `navigationIcon` and `onNavigateUp`, and it has no slot for the back icon description, so I'll drop that argument. Whether the bar supplies its own accessible label for the navigation icon needs a look. `CompanyLogo` takes `data` instead of `logo`, and the card title is `title` instead of `jobTitle`. `MonsterCard` no longer has `isLoading`, so a card that is processing an unlike becomes `enabled = !isProcessing`. It stops taking clicks rather than showing a loading state, and I should confirm that a disabled card still looks acceptable. The sheet takes `message` and `show`, and it has no `skipPartiallyExpanded`. Whether it can still rest half-open now depends on the new sheet's defaults, so the comment about that goes.

`SaveToggleButton` takes `checked` and `onCheckedChange`. It probably takes no modifier, so I'll wrap it in a `Box` that carries the 12dp right and 12dp up offset. Offset still doesn't change the measured size, so the existing comment about the text column keeping its width stays true.

The view-all callback needs a small type of its own with `SavedJobs`, `ApplyStartedJobs` and `ApplyCompletedJobs`, in place of the foreign `ListViewTypes`. Whatever navigates on it, probably the nav graph, has to switch over to it. The state now groups each list as a section object with `cards`, so the content reads `savedJobs.cards`, `inProgressJobs.cards` and `appliedJobs.cards`; the state class and view model must match that. The `MonsterAdvertisement` item at the end of the list goes away completely, together with its `AdPlacement`. The three section titles and the card titles switch from `title.semibold` to `title.bold`. The section composables become `internal` so tests, and possibly other screens in the module, can render them directly.

Tests should check three things. Each section's view-all button reports its matching section value. Tapping a card reports the job id and its index. A card whose id is in `processingJobIds` ignores clicks. I'd also check that tapping the save toggle on a saved card leads to the unlike callback, and that the confirmation sheet shows the unlike title and description when `visible` is true. The `SimilarJobCompanyLogo` test tag should remain findable after the logo argument change.